The OTP screen has several rough edges. When a user finishing registration asks to resend the code, their email and phone go into the request unescaped. A "+" in an email or phone number, or any other reserved character, can reach the server mangled, and validation then fails. When something throws while a response is being handled, the screen fails silently, so the user never learns that anything went wrong. The resend countdown also keeps running after the user leaves the screen. The resend flow should send the values intact, tell the user when it fails, and stop cleanly on exit.

In `resendOtp`, the COMPLETEREGISTRATION branch builds a form-style query by concatenating the raw `email` and `phone` intent extras into "email=...&phone=...". That string is passed to `WebServiceCaller` as params. An unescaped "+" is usually decoded as a space on the server, and an "&" or "=" would split the fields. I'll wrap each value with `Uri.encode`, which percent-escapes reserved characters. That fixes the field values without touching the request shape or `WebServiceCaller` itself. If an extra is missing, `Uri.encode(null)` returns null, so the concatenation still yields "null" as it did before. That is unchanged behaviour, not something this fixes.

The response callback in that branch has an empty catch block. The later response-handling method only calls `printStackTrace`. In both places I'll log the stack trace and show a short Toast ("Something went wrong. Please try again."). I'll use `getApplicationContext()` because these run inside callbacks. Using the application context avoids holding the activity.

`startResendTimer` creates an anonymous `CountDownTimer` and discards the reference, so nothing can cancel it. Its `onTick` and `onFinish` probably keep updating the TextView after the activity is gone. I'll store it in a `resendTimer` field and cancel it in a new `onDestroy` override, null-checked since the timer may never have started. Calling `startResendTimer` again overwrites the field. An earlier timer that is still running would then no longer be reachable, and it's worth checking whether callers can start it twice.

A test should check that an email containing "+" reaches the request percent-encoded. It should also check that a malformed response shows the toast, and that finishing the activity stops timer callbacks.